IndCheckerLapseTest seeds its person fixture in mstperson with a "citizenID" column. That column name no longer matches what the person table and the code reading it expect. The national ID in the fixture should land in the field that the code actually reads, so the lapse test runs against realistic data.

The test sets up a lapsed individual policy. It writes an insure row, a plan spec for I001, a person row P0000001, a name row N000000000001 linked to that person, and an indmast row with policyStatus1 "L" dated one month before sysDate. The person row stores the 13-digit ID 3100500123456 under "citizenID". The person record probably keys that ID under "referenceID" now. If so, the fixture either fails on insert or leaves referenceID empty, and any lookup that matches the insured by ID would miss P0000001.

The fix is to rename the key to "referenceID" and keep the same value, so the rest of the chain stays intact. No other row needs to change, because the name and indmast rows link through personID and nameID, not through the ID number. I still need to check whether other tests or fixtures seed mstperson with "citizenID" and should get the same rename. The test should still confirm that the lapse check finds the policy through this person.